Several of the task screen test classes each carry their own identical private copy of the same two helpers: one that lets the app's background threads and the main looper settle, and one that finds the last started intent opening a named page. Keeping them in step is error-prone. One shared copy is wanted so that a change to either helper applies to every test at once, with no change in test behaviour.

In TasksTimeStampTest, `settle()` loops ten times. Each pass sleeps 100 ms and then idles the main looper for 500 ms. `started(fragmentName)` pulls every started intent off the application shadow's queue and returns the last one whose "FRAGMENT_NAME" extra equals the name, or null if none matches. TasksLabelListTest, TasksCompleteTest, TasksTaskDetailTest and TasksLabelDetailTest hold the same code, so any tuning of the settle timing would have to be made in all of them.

I'll move both helpers into a package-private, non-instantiable utility class in the same test package and bring them in with static imports. Call sites then stay exactly as they are. A common base class would also work, but it ties every test to one inheritance line for the sake of two static methods. The behaviour must stay the same, including that `started` drains the whole queue, so a second call returns null.

Once the local copies go, the `Duration` and `Looper` imports in this file are no longer used and should be removed. The existing timestamp tests, run unchanged, are what confirm that settling and intent lookup still behave as before.